Emoji tokens such as [face03] in a dynamic's text or a comment appear as raw bracketed text in the expandable text view, not as their pictures. Users who add an emoji from the emoji panel expect to see the picture, as they do elsewhere in the app.

Right now ExpandableTextView's setText override resets to the collapsed state when the text changes. It then hands whatever it gets straight to super.setText. Plain strings that come from the server carry emoji as bracket tokens, so they show as literal text. DynamicTextUtils.parseEmoji already turns such tokens into pictures. The simplest fix is to run the text through it inside the view, so every caller of ExpandableTextView gets emoji for free. The other choice is to parse at each adapter that sets the text, which is more call sites to keep in step.

I pass the text through unchanged when it is null or already a Spanned. That way a caller who built its own spans does not get parsed twice or lose them. I only parse plain CharSequences, passing false as the last argument to parseEmoji. A test should post a comment with an emoji and check that the comment row's tv_content holds exactly one ImageSpan.